The playlist tasks no longer compile against the updated shared playlist utilities and provider type. `SwitchingProvider` is now generic, and the response-handling helpers have renamed parameters. The metadata update task needs to match so the playlist module builds again, with no change in behaviour.

Right now PlaylistMetadataUpdateTask injects a raw `SwitchingProvider`. After the request it passes its response to `playlistUtil.handlePlaylistResponse` using the named arguments `dvResponse` and `onResult`. The shared helpers have moved on. The provider type now takes a type parameter, and the response handlers use `response` and `handler` as parameter names. Since Kotlin named arguments have to match the declaration, the old call no longer compiles.

I type the constructor parameter as `SwitchingProvider<*>`, the same way the paths add/remove tasks, FetchPlaylistsTask and PlaylistService do. A star projection is enough because this task only takes an API from the provider; it never supplies a typed value. I rename the two arguments and keep the sync manager factory, date converter and playlistUtil as they are. Other call sites now reach some helpers through the `PlaylistUtil` companion, while `handlePlaylistResponse` still goes through the instance here. That probably still needs a look. A test should confirm that a successful response and an error response each still reach `onResult` in the same form as before.